In WebProcessMsgReceiver's message dispatch, some locals have names that say nothing about what they hold. The topic being unsubscribed in case 2006 is called optString2. The bitmap used in the share flow for case 2028 is called topic3, which makes it look like a topic string. These names should describe their contents so the handlers can be read and maintained without second-guessing. Behaviour must stay exactly the same.

In case 2006 the receiver reads "topic" from the Bundle into optString2. If it is non-null it passes it to unSubscribeTopic. In case 2028 it reads the "bitmap" parcelable into a Bitmap named topic3. It then builds a WBShareModel.ShareContent with content type 1 and image text "分享", attaches that bitmap, and hands the model to TopActivityShareHelper. The name topic3 is misleading because nothing in that branch is a topic. optString2 says only how the value was fetched. I'll rename them to topicToRemove and shareBitmap. I'm keeping the rename local rather than changing any control flow, so the null checks, the early returns and the comment that the bitmap may be null all stay as they are.

Java switch cases share one scope. So I need to check that neither new name is already declared in another case of this switch, or the code won't compile. The companion change in RecordingHeaderViewBinder is the same kind of cleanup, dropping the "2" suffix from titleColor/buttonColor. That only works if the earlier declarations are in a scope that has already ended, which I should confirm. No new tests are needed. Existing coverage of unsubscribe and bitmap share, if there is any, should pass unchanged.